Several test classes each carry their own copy of the code that finds a frame's menu bar item by id and that opens an FXML document into a frame. The copies have drifted. Some match only the id while others also match the text, one handles "menu/item" paths, and they open documents slightly differently. The Files/Document tests should use one shared way of doing both, with the same matching rules and the same "open and settle" behaviour as the other tests. A fix to menu lookup or document opening should then only need making once.

Today this test class defines its own static item(Frame, String), which walks the frame's application menu bar and throws an AssertionError reading "no menu item " plus the id. It relies on a private recursive find that matches either the id or the text and descends into submenus. Its open(File) calls first(), asserts that DesignerTool.loadFXMLLayout returns true on the FX thread, and then returns Frame.get(Project.findFor(file)) at once, with no settling step. EditMenuTest and PreviewTest each have their own versions of the same two ideas. EditMenuTest's find matches only ids but understands "menu/item". PreviewTest's load writes a temp file, loads it, settles, and returns null if no project was found.

The shared test helper Program is the natural home for this. It already starts the program and offers fx and settle. I'm giving it open(File), open(String fxml) and menuItem(Frame, String), then pointing every caller at them. menuItem matches id or text, as this class's copy already did, and it also accepts the slash form that EditMenuTest needs. This class's calls therefore keep their meaning. I'm deliberately not keeping a thin local wrapper named item. A static import of Program.menuItem is clearer, and a new name makes it obvious at each call site that the shared rule applies.

For open(File), I keep the call to first() so that whatever setup this class does there still happens before the load. Then I delegate to Program.open, which answers null instead of asserting when loading fails. I make up for that with assertNotNull(frame, file.getName()), so a failure still points at the file that didn't open. One behavioural difference is intended: Program.open settles after loading, which the old local version did not. The close and revert tests already call Program.settle after firing menu items, so an extra settle before the first edit should only make things more deterministic. I'll still check that nothing in these tests relied on acting before the load finished.

On edge cases: menuItem has to run on the FX thread. Every call here is inside fx(...), and so is disabledAfterValidation, which calls it after triggering the first menu's onMenuValidation handler. None of the ids used here contain a slash, so the path form never comes into play. Matching by text as well as id could in theory hit an item whose visible text equals an id earlier in the depth-first walk. That risk already existed in this class, so nothing new arises here. It is new for EditMenuTest and PreviewTest, which were id-only, and their ids probably don't collide with any label.

After the swap, the Menu and MenuItem imports in this file may no longer be needed. I'll check whether MenuItem or Menu is still referenced anywhere else in the file before removing them. EditMenuTest loses its item/find pair and uses menuItem in run, open and its assertions. PreviewTest's item becomes a wrapper over Program.menuItem, and its load becomes Program.open(String).

No new test is needed. The existing tests already pin down the behaviour. The new and new-special templates must still yield AnchorPane and the other roots, and closing a dirty document must still prompt and then save, cancel or discard, with a .bak written. Revert must still work, and must report a missing file while keeping the document. The disabled states that validation reports must still hold. If all of these still pass through the shared helpers, the consolidation has preserved behaviour. Any missing id will still fail loudly with the shared "no menu item" message.